The online and offline list fragments (OnlineNotFragment, OnlineIngFragment, OnlineAlreadyFragment, OfflineIngFragment and probably others) hold their list adapter in a field called userShenpiAdapter. The name has nothing to do with what these screens show. It reads like a leftover from an approval screen, and it misleads anyone reading or changing the list code. The field should get a plain name that says it is the adapter backing the list in each fragment, and the name should be the same across the sibling fragments. Behaviour must not change at all.

In OnlineNotFragment the field userShenpiAdapter holds an OnlineAdapterClerk. It is built over dataList and getActivity(), and it is set on lvOffline if that view is non-null. It gets two listeners, OnActivityClickListener and OnEntryClickListener. The network callbacks then call notifyDataSetChanged on it after clearing dataList or adding to it: once in the empty-result branch, once after every addAll, and once more after the clear when pages == 1 and dataList already had rows. The name suggests an approval ("shenpi") list, but this is an online-activity list. The same misleading name sits in OnlineIngFragment, OnlineAlreadyFragment and OfflineIngFragment, where OfflineIngFragment's field is an OfflineAdapter.

I'll rename the field to adapter. Each of these fragments has only one adapter, so the short name is clear. Something like onlineAdapter would just repeat the type. I'm not touching the adapter classes, dataList or the listener wiring. Pulling the shared list logic into a base class is tempting because the four fragments are nearly identical. But that would be a behavioural refactor with its own risks, and all I need here is a clear name.

This is a private field, so the rename stays inside each class. I have to catch every use, though. That means the construction, setAdapter, both listener registrations and every null-checked notifyDataSetChanged call inside the callbacks. The lambdas and anonymous classes reach the field through the outer instance, so a missed spot would stop the build rather than fail quietly. The null checks and the order of clear-then-notify stay as they are. Before choosing the name I should make sure no local variable or parameter called adapter in these fragments would shadow the field. I also need to apply the same rename to the other sibling fragments that probably share the pattern, so the set stays consistent.

Since behaviour does not change, compiling is the main check. After that, a quick manual pass on each tab should do: it should load, refresh to page 1 without duplicate rows, page forward, show the empty state with an empty list, and open the right item from both click listeners.